The hand-written view binding classes, such as ConnectionChooseQrLandingBinding, find each child view through a helper called `i2.a_2.a`. That name says nothing about what it does, and it ties the binding code to a package that has no clear meaning. Anyone reading or maintaining these bindings has to go and check what the helper really does. I want every lookup in these binding classes to use the standard child-view lookup from the AndroidX view binding library. The bindings should behave exactly as they do now: a missing view still ends the bind through the missing-id path.

In ConnectionChooseQrLandingBinding, the bind method steps through the layout's ids one at a time: `backgroundLayout`, `btn_comenzar`, `btnForm`, `btnReadQR`, `btn_volver`, and on to `tvNombre`. For each id it calls `i2.a_2.a(rootView, id)` and casts the result to the expected widget type. When the result is null, it breaks out of the `missingId` block. The same pattern shows up in MapDetailBinding, ConfigSeguridadFragmentBinding and FragmentVideosBinding. Some of those import `i2.a_2` and call `a_2.a`. Others use the fully qualified name inline, which is what this file does.

The issue is readability and dependency, not a wrong result. `a_2.a` is an unclear name, and every reader has to look it up. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use for exactly this job. It takes a root view and an id and returns the matching child or null. So it fits the existing null check and the `break missingId` without any restructuring. Before I swap the calls, I want to confirm that `i2.a_2.a` really has that contract. It should return null on a miss rather than throw, and it should search the same subtree. If it did anything beyond that, the swap would quietly change behavior.

The code also suggests another route. I could keep the helper and give it a better name, or wrap it in a small utility of our own. I prefer the library call. It removes a homegrown piece rather than renaming it, it matches what the build-generated bindings do, and it needs no new code to maintain. The casts and the `missingId` structure stay exactly as they are. Only the lookup expression changes, so the diff in each binding stays mechanical and easy to review.

Edge cases stay where they were. A view whose id matches but whose type differs still throws a ClassCastException at the cast. The comment about the SwitchCompat fields in ConfigSeguridadFragmentBinding relies on that, and nothing about it changes. Some ids use underscores while their fields use camelCase, as with `btn_comenzar` becoming `btnComenzar`. A few ids in MapDetailBinding also differ from their field names entirely, such as `btnCerrar` filling `btnClose`. Those ids stay exactly as they are, because I am only touching the lookup call and not the `R.id` references.

Other things need to change alongside this. This file uses the fully qualified `i2.a_2.a` form, so it probably has no `i2` import to remove. It does need an import for `androidx.viewbinding.ViewBindings`, and I still need to check that one exists or add it. In the files that import `i2.a_2`, the old import has to go. The module has to depend on the viewbinding artifact, which probably holds already if view binding is enabled, but it still needs a look. Once every caller is converted, I should search for any remaining use of `i2.a_2` before deciding whether that class can be removed.

A test should inflate each affected layout and run its bind method. It should check that every field comes back non-null and has the expected type. A second case should bind against a root that lacks one of the ids and confirm that the `missingId` path is taken, so the failure behavior stays the same. A check on `btn_comenzar` in this layout would also confirm that the underscored id still resolves to `btnComenzar`.